The login error listener implements an interface with an unclear name, `j.e.b.b.l.e`, and a method called `d`. That makes its role as a task failure callback hard to read and maintain. It should implement the standard Play Services failure listener by its public name, with the same behaviour.

Today LoginErrorListener implements `e` from `j.e.b.b.l` and overrides `d(Exception)`. On a non-null exception it clears loading on the presenter and reports a wrong e-mail or password through the model. A null exception ends in throw null. The names hide what this class is: a failure callback for a Task. Sibling listeners in the signin and signup packages are being moved to `com.google.android.gms.tasks.OnFailureListener` and `onFailure`. ResetPasswordActivity and MeLoggedInUnverifiedFragment also drop their unclear imports for the public Task API. I'll make this listener match so the login flow consistently uses the readable interface.

The change is only to the declaration. I swap the import and the implemented interface and rename the method to `onFailure`. The body stays as it is, including the null branch, so behaviour is unchanged. I still need to check where the listener is registered on the sign-in Task, probably in LoginPresenter. That call site must accept an OnFailureListener, or the code won't compile. A test should confirm that a failure clears loading and shows the wrong credentials message.